The phone sign-in popup counts rewarded-video plays toward today's ad tally. It needs to count only videos that are watched through to their reward. Skipped videos, and GDT videos closed before the reward, must count nothing. A video that loads after the screen's short wait must still count once it is watched. Today's ad count feeds the sign-in, so it has to be accurate.

The sign-in flow in MainActivity plays a Pangle video through mttRewardVideoAd, or a GDT video when Const.loginType is 2. It then reports a play to the server with cmd 304 op 2. That report probably fires on close rather than when the reward is granted. The likely result is that a skip or an early close still counts, and an ad whose load callback arrives after the 800 ms wait may be dropped. I need to check MainActivity's listeners to be sure. The fix should tie recording to the reward callback on both platforms and record nothing in the skip or close-without-reward paths. The late-loading ad should still be shown and counted when it arrives.

I'm pinning this down with one test in SignInTest. First it uses skipVideo and checks that the popup returns with zero ads today. Next it uses slowAds on mTTAdNative and waits past AD_MS until the count reaches 1. Last it sets GDT, calls onADClose directly, and asserts the count stays at 1. The count is read back through cmd 304 op 1's playad field.